The view-binding classes for the main, fullscreen, animation, settings and imprint screens find their child views through an unclearly named helper, `q1.a_2.a`. This makes the binding code hard to read and review. It also ties every screen to a helper whose behaviour is not obvious from its name. These classes should look up views the way standard AndroidX view binding does, so anyone familiar with view binding can read them. Binding results must stay exactly as they are: every view present gives a binding, and any missing view still gives an error.

In `FragmentMainBinding.bind`, the code works through a labeled `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, and breaks out on null. The root itself is cast to `LinearLayout` as `mainLayout`. The same pattern appears in the fullscreen, animation, settings and about-imprint bindings. The only thing wrong is the lookup call. `a_2.a` says nothing about what it does, and callers depend on it returning the typed child view or null.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `q1.a_2`. It is generic over the view type, returns null when nothing matches, and is what generated bindings normally call. That means the null checks, the labeled break and the `id` bookkeeping stay unchanged. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it keeps these classes in the familiar generated shape and matches across all modules. I still need to confirm that `a_2.a` had no extra behaviour, for example searching somewhere other than the child hierarchy of `rootView`.

The other binding files change in the same way. In `FragmentSettingsBinding`, the comment that mentions `a_2.a` must now name the new call, because it warns that `id` must be set before the lookup. The imprint binding lives under the `privacymanager` package, so that module probably needs the viewbinding dependency too, and I'll check each module's build setup. Once nothing imports `q1.a_2`, it may be removable, but I need to check for other callers first. A test should bind each layout with all views present and get non-null fields. It should also bind a layout missing one id and check that the error names that resource.